Toggling the shelf header filter open or closed quickly, before the 250 ms animation finishes, starts a second animation while the first is still running. The two fight over the layout height and listeners, so the header can flicker or settle at the wrong size. Each new toggle should take over cleanly.

Today the expand/collapse method returns early when the state has not changed. Otherwise it reads the total height and anchorView's measured height, builds a fresh ValueAnimator with a 250 ms duration, and starts it. Nothing keeps a reference to that animator. A toggle during a running animation therefore leaves the old one running alongside the new one. Both update the height on every frame, and the old one's end listener can still fire afterwards and apply the final state of a toggle the user already reversed.

I'll keep the running animator in a field. Before starting a new one, I'll cancel the previous animator, but remove its listeners first. cancel() also fires onAnimationEnd, and I don't want a stale end callback to snap the layout to the old target. Since anchorHeight is read fresh at the start, the new animation begins from wherever the cancelled one stopped.

Reversing the running animator is the other option the code suggests, but that would have to handle a mid-flight base height, so cancel-and-replace is simpler. A test should toggle twice within 250 ms and check that only the second animation's final height and end state are applied.